ConfigRepository and its sibling repositories are written against annotation, reactive and LiveData names that are unclear and do not line up with the libraries the app actually uses: dependency injection, RxJava 3 and AndroidX LiveData. That keeps the class out of step with the rest of the project and makes it hard to build or reason about. The repository should be expressed in terms of the standard Hilt/javax.inject, RxJava 3 and LiveData APIs so it compiles against the real dependencies and behaves as a normal app-wide singleton, with no change to what it fetches or publishes.

Right now ConfigRepository is marked `@Injectable`, and its constructor is marked `@InjectMarker`. Its network methods (`fetchConfig`, `fetchUpdates`, `sendEvent`) return `RxSingleChain`. `loadConfig` subscribes with a `RequestCallback2` whose `onSubscribe` takes an `ApiException`, and the LiveData fields are updated through a bare `.o(...)` call. The nested `ConfigRepositoryProvider` interface carries `@Component` and `@ComponentModules(DataModule.class)`. Imports such as `b9`, `ef`, `ff`, `h4`, `i4`, `j4`, `og`, `r8` and `tf` tell me nothing about which library each type belongs to, so I have to map each one by the role it plays.

Most of the roles are unambiguous. A type that is `compose`d and `retryWhen`'d and then subscribed with an observer is RxJava 3's `Single`. Its observer is `SingleObserver`, and the argument to `onSubscribe` is a `Disposable`, not an exception, which is why `ApiException` has to become `Disposable` there. The constructor marker is `javax.inject.Inject`, and the class-level marker is `@Singleton`. `ConfigRepositoryProvider` only exposes `getRepository()` for lookup through `EntryPointAccessors`. It is not a full Dagger component, so the right mapping is `@EntryPoint` with `@InstallIn(SingletonComponent.class)`, not a real Dagger `@Component` with modules. `SharedStore` moves to the `store` package.

The LiveData call needs more care. In the sibling repositories, `.r(...)` maps to `setValue` and `.l(...)` maps to `observeForever`, so `.o(...)` is a third, distinct method. `postValue` fits it, and it also fits the call sites. `applySettings` and `applyFlags` are probably reached from subscription callbacks of `fetchUpdates`, which composes `AppSchedulers.Transformers.ioThread()`, so they may not run on the main thread. `postValue` is valid from any thread, while `setValue` would throw off the main thread.

There is one edge case to keep in mind. `postValue` coalesces rapid updates, so an observer may only see the last value if several posts land before the main thread runs. Each flag has its own LiveData (`settingsLive`, `primaryFlag`, `secondaryFlag`), so a single `applyFlags` call does not overwrite itself. The `enabled` field is assigned directly and is unaffected. I am not touching the `Strings.decode` keys or the `containsKey` guards, so the conditions for posting stay as they are. The `@Nullable` on the observer's subscription argument should come from RxJava 3's annotations package to match.

This class cannot move alone. `FriendApi` and `UserApi` (now under `app.api`) must return RxJava 3 `Single`s. `RxResponseUtil.dataOnlyTransformer` and the `AppSchedulers` transformers must be `SingleTransformer`s, and `retryWithDelay` must fit `Single.retryWhen`. I still need to check those signatures in `n5.AppSchedulers` and `RxResponseUtil`. LocationRepository, ItemRepository and TrackViewModel get the same treatment. Those changes also switch TrackViewModel to `@HiltViewModel` and rename `RxResponseUtil.ServerException` to `ApiException` in LocationRepository's retry check. Everything that injects or looks up `ConfigRepository` should keep working once the graph is Hilt-based.

For verification, the project has to compile with Hilt annotation processing. A test should confirm three things. First, `ConfigRepository` resolves as a single shared instance and `EntryPointAccessors` returns it through `ConfigRepositoryProvider`. Second, `applyFlags` and `applySettings` deliver the boolean values to observers when the keys are present and post nothing when the values are missing. Third, `fetchConfig` and `sendEvent` emit the unwrapped data from a faked API, and `loadConfig` retries through `retryWithDelay` on failure.